We want a way to estimate how many input tokens code comprehension would send to a language model for each method, without actually calling a model, so that cost can be judged before a run. An estimate is only useful if it is made on exactly the prompt the model would receive. Right now the "types in use" section of the method prompt, and the check for whether a method comes from a Go or a Java source, are buried inside the comprehension service's request path. Nothing else can reproduce that prompt faithfully.

Today ComprehensionService builds the method prompt inline, inside the supplier it passes to the rate limiter. It prints the method with printTrimmed. It then runs TypesInUse.FindTypesInUse over the method from its cursor and maps each found type through TypeUtils.asFullyQualified. Nulls are dropped, since non-class types map to null, and so are names starting with "java.". The rest are joined with "\n* " under a "* " prefix. If the result is exactly "* ", it is replaced with "No other types used." Whether the Go or the Java prompt is used depends on isGoSource, a private helper that treats a cursor with no enclosing source file as Java.

A token counting recipe, ComprehendCodeTokenCounter, needs to render the same prompt from the same inputs. I could copy the types logic into it, but then the estimate would drift the moment someone changes the filter or the empty-list wording. So I'll lift the types computation into a public static typesInUse(Cursor) that returns the finished string, and call it from the rate-limited supplier. I'll also make isGoSource public. Both stay static and pure over the cursor, so the counter can call them with no service instance and no model client. Their doc comments will say why they are public, so nobody narrows them again.

Behaviour in the service must not change. The same visitor is run with the same parent cursor, the same filtering and joining, and the same "* " sentinel check, all still inside executeSupplier. The empty case still yields "No other types used.", and a cursor outside any source file still counts as Java. The choice of which methods to describe, and the unit-test gathering, belong in shared inputs that the recipes use. That sits outside this class.

A test should pin down three things. typesInUse returns "No other types used." for a method that uses only java.* types. It lists non-java fully qualified names, each prefixed with "* " and one per line. isGoSource is true under a Go.CompilationUnit and false otherwise. A test of the counter would check that its rendered prompt matches what the service would send.